PreviewViewController no longer compiles against CompositeViewController, whose layout contract now expects a layout-id property rather than a getLayoutId() method. It should keep inflating preview_view_controller_layout and hosting the wrapped controller in preview_container, so the preview dialog keeps working.

Today PreviewViewController keeps a private val layoutId holding R.layout.preview_view_controller_layout and returns it from an overridden getLayoutId(). Across the project the composite controllers (BottomBarViewController, WalkthroughViewController, OverviewViewController, LandabexDialogViewController) are moving to an overridden layoutId property, while SimpleViewController subclasses go the other way to getLayoutId(). So the CompositeViewController base probably now declares the layout as a Kotlin property, and this override no longer matches. The smallest fix is to make the existing private val the override and drop the getLayoutId() method, keeping the same resource.

One thing to check: this is a stored property, not a `get() =` getter like BottomBarViewController uses. If the CompositeViewController constructor reads layoutId before the subclass initializers run, a stored value would still be 0 at that point. LandabexDialogViewController uses the same stored form, but the base constructor still needs a look. A test should confirm that preview_view_controller_layout is inflated and the wrapped controller ends up in preview_container.